The home container view model is very hard to read and maintain. Its imports and calls use single-letter or unclear names for the Rx observable type, the component manager, the thread pools, the page-state widgets and the diff-backed list, so nobody can tell at a glance what `loadCategories` or `checkVersion` actually do. The companion home models are being moved to readable library names, and this one should match. It should keep its behaviour and its public surface. Callers should reach the category list and the page-state holder directly as the `categoryAdapter` and `pageStateObservable` properties rather than through hand-written getters.

Right now `HomeContainerModel` builds its requests against types whose names say nothing. The Rx type comes in as `e.a.r`. Scheduling goes through `f_2.c.a()`. The page state is held in an `io.github.evnevan.android.b.b_2`, and the category list is an `io.github.evnevan.android.a.b_2<Category>`. Every Rx step is a bare `.a(...)`, so composing a transformer, subscribing an observer and switching schedulers all look the same. That is why the file is so hard to follow: the calls are right, but the names hide which operation is which.

I will import the real types: `io.reactivex.Observable`, the component manager, `ThreadPools`, `PageState`, the page-state controller and the diff observable list. Each `.a(...)` becomes what it actually is. The `convertLiveData` calls become `compose`, the observers go through `subscribe`, and the scheduler switch in `checkVersion` becomes `observeOn(ThreadPools.MAIN.scheduler())`. The `d()` transformer there stays as it is under `compose`; its meaning is still unclear to me, so I leave it alone.

To keep this from spreading, I alias the new imports back to the short names the body already uses: `r`, `c_2`, `h_2`, and `PersonalApi` for `UserApi2`. Signatures like `bindScanCode(...): r<BaseResponse<ScanEntity>>` and `h_2.LOADING` then compile unchanged. The other option is renaming every use site, which is more churn for no change in behaviour. The sibling models take the same aliasing approach, so this one stays consistent with them.

The two getters, `getCategoryAdapter()` and `getPageStateObservable()`, add nothing, so I make `categoryAdapter` and `pageStateObservable` public properties instead. From Java the generated getters keep the same names. Kotlin callers that call the getter by name will need to switch to property access, and I still need to look for those. `pageStateObservable` stays `lateinit` and is still assigned only in `initPageState`. Reading it before then still throws `UninitializedPropertyAccessException`, so I only reword the doc comment to talk about reading the property.

The lazy delegates change from `lazy(PrimaryApiServiceProvider.instance)` to `lazy(PrimaryApiServiceProvider)`, and likewise for the secondary provider and `MutableIntLiveDataFactory`. The provider declarations themselves probably need to become singleton objects that act as the initializer function. I have to check that those declarations change with this, or the delegates will not compile. Resolving each service once and reusing it must not change, and neither must the count LiveData being created on first use. Beyond the providers, the other home models already move to the same package names. Anything still importing the old `io.github.evnevan.android.b.b_2` or `a.b_2` paths also needs a look.

A test should check four things. First, reading `pageStateObservable` before `initPageState` throws, and afterwards it starts in `LOADING`. Second, `categoryAdapter` returns the same list instance every time it is read. Third, `getCategoriesCount` hands back one shared LiveData across calls. Fourth, the version-check observer is invoked on the main scheduler. With a stubbed `HomeApi`, it is also worth checking that `loadCategories` and `loadPersonalInfo` still deliver results to `CategoryListObserver` and `GenericResponseObserver`. That confirms the `compose`/`subscribe` split kept the old order of operations.